ToggleAnimationController is harder to read than it should be. In the method that starts a playback and in reset(), the `animation` field is copied into throwaway locals (`animation2`, `animation3`). Separately, the two branches that pick a playback from `playingType` use different names for the same ordinal, `ordinal` in one and `ordinal2` in the other. The aliases and the mismatched names make the two branches look more different than they are and slow down review. The code should read plainly, with behaviour unchanged: the same playbacks, the same start values, and the same reset sequence.

The start method branches on whether `playingAnimation` is null or finished. If it is, the method builds a playback from `playingType.ordinal()` starting at 0.0f: OneShotPlayback, LoopPlayback, FreezeLastFramePlayback or BackPlayback, or it throws NoWhenBranchMatchedException. Otherwise it calls cancel(), reads `playingAnimation.getValue()`, and builds the same kind of playback from that value, so reversing halfway continues from the current position. Each branch copies `animation` into a local, `animation2` or `animation3`, and passes that local to Intrinsics.checkNotNullParameter and the constructors. The second branch also names its ordinal `ordinal2`. reset() likewise copies `animation` into `animation2` only to pass it to `animator.finishAnimation`.

None of these aliases does any work. My plan is to use `animation` directly everywhere and rename `ordinal2` to `ordinal`. The two `ordinal` variables sit in sibling if/else blocks, so they do not clash in Java. I considered going further and merging the two branches into one switch that differs only by start value, since the code clearly suggests it. I am holding off. The else branch calls cancel() before reading the value, and I want this step to be a pure rename with nothing that could change order or semantics. Merging can come later as its own step. I also keep the redundant checkNotNullParameter calls and the comments as they are.

There is one edge case I need to think through. In the else branch the local used to be captured after cancel(). Now `animation` is read after it. So even if cancel() reassigned the `animation` field, the constructors would receive the same object as before. I should look at cancel() to confirm it does not touch `animation`. It probably does not, since it seems to deal with the running playback rather than the animation itself. reset() already reads `animation` again after finishAnimation for `animation.setValue(0.0f)`, so the direct field use there matches what is already done. Nothing outside this class needs to change.

Tests should pin down behaviour, not names. With nothing playing, each `playingType` should produce its playback starting at 0.0f. With a playback mid-run, e.g. at 0.4, the new playback should continue from 0.4, and the old one should be cancelled. reset() should finish the animation on the manager, set the state to DoorState.CLOSE, and set the value to 0.0f.